The video, saved and image status grids size themselves from the file list a background load returns, and they do this even when the load reports failure. In that case the list may be empty, stale or not meaningful, yet the grid is still sized from it. When loading fails, each of the three grids should come up empty instead of being sized from a result that cannot be trusted. This keeps the screens consistent and avoids odd or broken layouts.

In each of the three resumable load routines, the code reads _success and _files out of the result array. It then sets _jm to _files.getSize() * 2000 and passes _jm + 1 into _initialize for GridVideo, GridSaved or GridImage. The comment says this encodes the file count times 2000 plus 1. Nothing here checks _success, so a failed load still sizes the grid from whatever list came back. If a failed result carries a list with entries, the grid claims a capacity for files that did not load properly. Whether the list can also be uninitialized on failure is something I still need to check in the loader.

The smallest fix is to gate the count on _success, so a failure gives _jm = 0 and the grid gets 1, the same value it gets for an empty successful load. I keep the _initialize call itself so the grid is always set up and later code that touches it still works. I don't want to return early, because other code probably expects the grid to exist. The same edit goes in all three places. I should still look at the code after each _initialize that walks _files, since it may need the same guard.

A test should load each grid with a failed result that holds a non-empty list and check that the grid is initialised for zero files. It should also check that a successful load with n files still gives n * 2000 + 1.